When a WebrtcClient is configured without frame encryption, the ECDH cryptors are never created. The code that handles an incoming offer or answer, and the success path after setting a description, reads the ECDH cryptors on every negotiation no matter how frame encryption is set. So a session with frame encryption turned off breaks as soon as negotiation starts. The ECDH cryptors should exist for every client and be released on teardown whatever the configuration. The data channel state callback should also not go ahead once its observer is gone.

In the constructor, the array of kECDHPublicKeyNum JavaEcdhCryptor instances is allocated only inside a check on networkConfigure.require_frame_encryption. The comment on that block says that Answer and onSetSuccess read ecdhCryptor on every offer or answer. So with the flag off, ecdhCryptor stays null and those paths probably fail with a NullPointerException. The cause is plain: the ECDH key exchange is used on every negotiation, but its allocation is tied to the frame encryption setting.

One option is to guard every reader of ecdhCryptor with a null check or the same flag. That would spread the condition through the negotiation code and could skip the public key exchange the peer expects. The simpler fix, which keeps the readers as they are, is to always allocate the cryptors in the constructor. The frame cryptors, the data channel cryptor and chacha20CryptorLock stay tied to the flag. Only the ECDH part is unconditional.

Release has to follow the same rule. Today the ECDH release loop sits inside the require_frame_encryption block, so cryptors allocated for an unencrypted session would leak. I'll move that loop out of the block, keep its null check so a second release is harmless, and set the field to null afterwards. The method's Javadoc and the inline comment both describe which cryptors are released under which condition, so they need rewording to match.

Separately, the data channel OnStateChange handler reads the state and then uses dataChannelObserver. The comment says no callbacks arrive after release() because the observer is unregistered before close. Even so, a callback that is already running when the observer is cleared could probably still reach it. An early return when dataChannelObserver is null, placed after the state read and before the CLOSED branch, covers that cheaply. Any other callbacks that use the observer still need a look, to see whether they want the same guard.

Tests should build a client with require_frame_encryption false and check that ecdhCryptor holds kECDHPublicKeyNum non-null entries, and that an offer/answer exchange runs through Answer and onSetSuccess without failing. After release(), ecdhCryptor should be null in both configurations, and the flag-gated cryptors should be untouched when the flag is off. Calling release() twice should not throw. A state-change callback arriving after the observer is cleared should return quietly.